The supplier model's two contact getters are misnamed "Contract" when they return contact details (a phone number, or a name with a phone). The names mislead readers and callers. They should read as contact accessors, and their behaviour must stay exactly as it is.

In SupplierItemInfo, getSupplierContract prefers contactPhone and falls back to the landline, returning "" when both are null or empty. getSupplierContractWithName ignores contactTel and joins the name and phone with a hyphen, returning either one alone when only one is set. The KDoc on both already reads 联系人（联系电话）, so "Contract" is simply a misspelling of "Contact". I'm renaming both to getSupplierContact and getSupplierContactWithName and leaving the bodies and return types untouched. The only goal is the name, and any logic change would widen the risk.

Because these are plain member functions, every call site breaks at compile time and has to follow. In SupplierItemDetailActivity, that is the contact_text binding and the dial branch. I'll also fix the comment in that activity's SMS branch, which refers to supplierContract, so it names the new getter. Java callers or reflection-based uses would not be caught the same way, so I still need to search the project for those. A test should pin down the existing outputs: phone preferred over landline, "" when both are empty, and the hyphen join or single-value cases for the name variant.